The claims menu no longer compiles against the current core API. The land container's chunk accessor has been renamed. The teleport builder the menu uses to send a player to the middle of a claimed chunk has also moved into the teleportation package as a nested builder class. The menu needs to keep working as it does now: it lists a single world's claims sorted by time, shows the merged view of land and area claims, and teleports to a chunk with its cost, safe-Y and liquid checks. It should do this against the renamed API.

Today the menu gets its claims from `container.getChunks()`, in two places. One is the single-container view, where the claims are sorted with `ChunkCoordInfo::compareTime`. The other is the merged view, which loops over `land.getWorldContainers()` and adds each container's chunks. The click handler builds a `TeleportationBuilder`, imported from the old core teleport package, to the chunk's block X and Z plus 8. It sets the configured "chunk.teleport.costs", `setFindSafeY(true)` and `setCheckLiquids(true)`. The sibling commands already show the API moving under them, for example `getContainer` becoming `getChunkAt` and `countChunks` becoming `getChunkCount`. So the failure here is a rename, not a behaviour change.

I'll switch both call sites to `getChunkValues()`. I'll also import the nested `Teleportation.Builder` and construct it with the same arguments and the same chained setters. I'm keeping the flat `Builder` import rather than qualifying it as `Teleportation.Builder` at the call site, which keeps the line shape unchanged. The risk is that a bare `Builder` name could clash with another import in this file, so I need to check the import list for a second `Builder`. I also need to confirm that `getChunkValues()` returns a collection of the same element type the old accessor returned, so the stream sort and `addAll` still type-check. The constructor signature also needs confirming: a SpawnType, the viewer and an OfflineBlockCoordinate.

The cooldown check, the `close()` call and the +8 centring logic stay as they are. A test should open the menu for a land with claims in one world and in several worlds, with areas included, and check that the listed claims and their time order are unchanged. It should also confirm that clicking a claim still charges the configured cost and teleports to the chunk centre with safe-Y and liquid checks applied.